In BaseDataDao, the two insert-or-replace methods throw instead of returning false when the entity has no mapped column values. This happens, for example, when every mapped field is null. The exception escapes the method, so callers crash even though these methods are meant to report failure by returning false. Insert failures, including this empty case, should come back as a false result.

Each method builds columnName and placeHolder by appending entries plus a separator. After the loop, and before the try block, it trims the trailing character with deleteCharAt(length() - 1), then builds the "insert or replace into" SQL. If nothing was appended, length() is 0 and deleteCharAt(-1) throws. That exception is outside the try, so the catch that sets result = false never runs and the exception reaches the caller. BaseUserDao has the same shape and is getting the same fix, so the two DAOs should behave alike.

The smallest fix that keeps the existing error contract is to move the trimming and SQL building inside the try for both methods. The current catch then turns the empty case into false. An explicit empty check with an early return would also work, but it adds a second exit path. Folding the step into the try means any failure while preparing the statement goes through one path. I keep the statement text, placeholder binding and bindArgs unchanged. A test should insert an entity whose mapped fields are all null through each of the two methods and assert that it returns false with no exception. A normal entity should still insert and be readable afterwards.